Tests that drive the app through the test host cannot get a picture back from the phone's gallery. When a screen asks for a picture with ACTION_PICK, directly or through a chooser, the request is only recorded and no answer ever arrives. Tests need to queue the pictures the gallery should return, through a public list named `gallery`, so that flows like attaching an image can be covered. Screen results also reach their caller as soon as the child finishes, even when other screens still sit above the caller. On a phone the result arrives as the caller comes back on top, and tests should see the same order.

Today, when the host resolves an intent to a screen outside the app's package, it adds the intent to `outside` and returns. Nothing answers it, so a screen that started a gallery pick for a result waits forever. When a screen finishes, the host calls `receiveResult` on the caller right away, as long as the caller is not finishing. It swallows the RuntimeException that means the caller never asked for a result. Whether the caller is on top does not matter, and a real device does not behave that way.

For the gallery, I plan a public list of Uris that tests fill. Each pick that goes out takes the first one and hands it back as RESULT_OK with the Uri as data. A chooser carries the real request in EXTRA_INTENT, so I unwrap it to check for ACTION_PICK. The result still has to be keyed to the outer chooser intent, because that is the intent the caller started for a result. When the list is empty or there is no caller, nothing is answered and the intent stays in `outside` as before. That lets a test check that a pick was asked for without supplying a picture. The answer is given at the moment the pick is started. That is simpler than modelling a foreign screen, and I think it is close enough.

For ordering, I considered keeping the immediate delivery and only noting where it differs from a device. Instead I will give each stack entry its own list of pending results. When a screen finishes, I look in the stack for the caller's entry. If that entry exists and is not the top, the result waits on it. Otherwise it runs at once. The pending list is then drained at the two points where an entry comes back to the front. One is the reorder-to-front path, just before restart, start and resume. The other is after a finish, for the new top, before it is resumed. Draining before resume matches Android, where onActivityResult comes before onResume.

Edge cases: a caller that is no longer in the stack at all still gets the result right away, as it does today. The not-for-result exception still has to be swallowed inside the deferred runnable. I capture the result code and data when the child finishes, because the child's activity is gone by the time a deferred result is delivered. Screens that now get more data back may also need to read their inputs from other places. For example, AddTopicActivity falls back to its `param` extra when opened from a menu.

Tests should check several things. Gallery Uris come back in order, one per pick, including through a chooser. An empty gallery leaves the request unanswered. A result meant for a covered caller arrives only when that caller returns to the top, and before it resumes.